The fourth boolean passed to `onResponseSuccess` goes by a different name in almost every callback: `noMore`, `hasNext`, `printError`, `refresh`, `profile`, `b`. Readers take these names at face value and guess wrong about what the flag means, for example thinking it marks pagination or error printing. Every override of this callback across the app should name that parameter the same, accurate way, so the callbacks read consistently and nobody misreads the flag.

In this adapter, three anonymous `BaseRequestWrapper.ResponseListener<NoDataResponse>` overrides (the delete via `DynamicIdRequest`, the praise via `DynamicActionRequest.sendAction`, and the follow via `AttentionRequest`) name the last boolean `noMore`, `noMore` and `hasNext`. None of these bodies reads the flag, but the names suggest paging semantics that a delete, praise or follow response does not have. Other callers of the same method use `printError`, `refresh` and `profile`. The flag probably says whether the result came from a cache, so I'm naming it `isCache` everywhere. I still need to look at the listener's declaration to confirm that meaning before I commit to the name.

This is a parameter rename only. Java ignores parameter names when matching overrides, so behaviour does not change. Where an override forwards to `super.onResponseSuccess`, as the `UiResponseListener` subclasses do, the forwarded argument has to be renamed as well, or the code won't compile. I'm doing this across all the overrides (the interview detail and comment activities, `DynamicInformationAdapter`, `PublishMomentPresenter` and others) rather than only here, since partial consistency wouldn't remove the confusion. No test needs to pin anything beyond the project still compiling. Existing behaviour tests for these callbacks should pass unchanged.